Event handler references in the living-room and composer components are typed as a local ComponentEventHandler wrapper instead of Litho's own EventHandler. Callers that pass handlers into or out of Litho APIs have to bridge two types. All handler fields, construction sites and dispatch methods should use Litho's EventHandler directly.

In LyricsStickerController, the renderListener field is declared as ComponentEventHandler. It is lazily created with a StylePickerHandlerFactory wrapping the owner, an id of -1 and null params, then handed to builder.eventHandler. The other components follow the same pattern. Their dispatchOnEvent, dispatchEvent or handleEvent methods accept a ComponentEventHandler and switch on its id, and models such as FooterButtonModel hold one as a click handler. The wrapper adds nothing these classes rely on beyond id, params and target. Standardising on com.facebook.litho.EventHandler removes a parallel type that Litho code has to be adapted to.

I am swapping the type in place rather than adding conversions. The constructor call keeps the same three arguments, so the lazy init in LyricsStickerController only changes its class name and the import. One place needs care. In SellerCtaComponent, EventTarget target = eventHandler.target no longer type-checks, so I will treat target as Object. Any remaining uses of ComponentEventHandler elsewhere probably need the same sweep. A compile of every affected component is the main check. A test could confirm that renderListener is created once and reused across repeated builds.